The photo screens and the page-creation cover photo screen need fixing. The fragments reach their views through an accessor that probably does not resolve against the fragment library this project uses, so these files likely fail to build. Separately, the photo stream grids take their column count from the status bar height instead of the configured column count, so the number of columns is wrong and shifts with the device. The wanted outcome is that these screens build, that the grids show the intended columns and recompute them on rotation, and that nothing else changes.

In the cover photo fragment, every view lookup goes through requireView(): raising the profile picture to elevation 100, loading the avatar colour, wiring the pick-image and next-button streams, and tinting the next button ripple and the change-cover button with the page colour. The sibling photo stream fragment uses the same accessor. The adapter also refers to helpers such as UI and a windowBackgroundColor extension, which I probably need to move to ScreenUtils and ViewStyler. My guess is that requireView() is newer than the fragment version on the classpath, so I will switch to the view property with view!!, which is what the rest of this code already does with arguments!! and activity!!.

The behaviour only differs if the view is missing. requireView() throws IllegalStateException and view!! throws NullPointerException. In the cover fragment this code runs where the view should already exist, so neither should fire. In PhotoStreamFragment the config-change and action-selected paths already check view?.findViewById for null before they touch the list, so those guards still apply. I am not adding a null-safe path here, because a missing view would point to a lifecycle bug, and failing loudly suits that.

In the same pass I will replace ScreenUtils.getStatusBarHeight() with getColumnCount() wherever a span count is set, both at creation and on configuration change, in both grid fragments. The adapter's thumbnail width will then divide by the same count. To check the result, I want the module to compile. On rotation, the span count should equal getColumnCount() and the thumbnail width should equal the display width divided by it. The cover screen should still raise the avatar and apply the page colour tint.